The `AccessibilityAndBlendModes` helper class depends on the Media3 ExoPlayer library only so that `parse` can forward its three arguments to `MediaCodecUtil.getDecoderInfos`. That forces a media dependency and a checked `DecoderQueryException` on every caller. `parse` should keep its signature of a string and two booleans, drop the checked exception and the ExoPlayer import, and return the same kind of list.

Right now `parse(String, boolean, boolean)` is a thin pass-through to `MediaCodecUtil.getDecoderInfos`. That is the only reason this class imports `androidx.media3.exoplayer.mediacodec.MediaCodecUtil` and declares `throws MediaCodecUtil.DecoderQueryException`. I want to point `parse` at a local `ListParser.parse` that takes the same three arguments. That removes the import and the throws clause, and callers no longer need a try/catch. The doc comment on `parse` has to name the new target. `ListParser` itself needs a look elsewhere to confirm it returns a `List` and throws nothing checked. Callers that catch `DecoderQueryException` will fail to compile and need updating.

While I'm here, `getSetExtendedSelectionAction` returns `AccessibilityActions36.ACTION_SET_EXTENDED_SELECTION`, an indirection whose purpose is unclear. I'll return `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION` directly, which probably needs an API-level guard or a suitable minSdk, so that should be checked. Tests should pin that `parse` forwards all three arguments unchanged and returns `ListParser`'s result. They should also check that the getter returns the platform constant.